The reminder screen's code uses names that are hard to read and partly wrong. The row counter is named cntdnSize, and the index into the countdown list is named cntdnIndex. The second parameter of scheduleAlarm is named cbIndex, which suggests a checkbox position, but it is really a switch view id. That id also serves as the alarm's request code and as the "alarmId" extra. Anyone who reads the name as a position can misuse it. I want names that say what each value holds. Behaviour must not change, because existing alarms depend on the current request codes.

In onStart, the fragment copies the main-event countdowns into a list. It starts a counter at 3 and raises it by one when a pre-event countdown exists, appending that countdown. The number of rows it fills is the smaller of that counter and the list size. The same counter, when it equals 4, decides whether the pre-round hint may become visible. In scheduleAlarm, the second argument is a switch's view id. A switch over the R.id.reminder_switch_0 to _3 ids maps it to a countdown index, and any other id falls back to 0. The index picks the label text and the countdown start. The raw view id becomes the "alarmId" extra and the request code of both PendingIntent.getBroadcast calls.

The problem is naming. cntdnSize reads like the size of the countdown list, yet it is the intended number of rows, and it can differ from countdowns.size(). cbIndex is worse. It is called an index, but it is a view id, and the javadoc has to explain that mismatch. cntdnIndex is correct but cramped. A reader who trusts cbIndex might pass a row position from a new caller. That would select the wrong countdown through the default branch and register alarms under different request codes.

I am renaming them to rowCount, switchId and countdownIndex. I am also updating the javadoc so it refers to switchId. I considered a larger change: make scheduleAlarm take the row position directly and derive the request code from it. The code already suggests this, since the switch statement just turns ids into positions. I am not doing that. The request code is what ties a PendingIntent to an alarm that is already scheduled. If I changed it, alarms set before an update could no longer be cancelled through the same code. Keeping the view id as the identity, and only naming it honestly, avoids that risk.

The edge cases all stay as they are, and I must not touch them while renaming. An unknown id still falls back to index 0. The guard still requires countdownIndex to be below both countdowns.size() and labelViews.length. The hint check still compares the row counter to exactly 4. The "alarmId" extra still carries the view id, so whatever reads it on the receiver side gets the same value as before. The cancel path still builds its PendingIntent with the same request code and an equal intent.

Java parameter names do not appear at call sites, so callers of scheduleAlarm probably need no edits. I still want to look at them to confirm they pass a view id, such as the id of the toggled switch, and not a position. Any comment elsewhere that mentions cbIndex or cntdnSize should be updated. A search for the old names should come back empty once I am done.

A test should pin down that nothing observable changes. For each of the four switch ids, the PendingIntent request code and the "alarmId" extra should equal that id, and the title should come from the matching label row. An unrecognised id should map to the first countdown. With a pre-event countdown present, the smaller of 4 and the list size should be the number of rows filled, and the hint check should run. Without one, the row count should equal the smaller of 3 and the number of main countdowns. Scheduling and then cancelling for the same switch should hit the same alarm.